On the friends screen, the buttons on a person's row do the wrong thing. Tapping remove, accept, take back or send request calls favourite-source operations instead of friendship ones, so friendships never change. Each button should do what it says: type 0 removes the friend, 1 accepts a request, 2 takes back a sent request, and any other type sends one. Each should still run in the background under the loading indicator.

LaunchAction switches on `type` and, in every branch, calls the view model's member `launchWithLoadingState(Dispatchers.IO)` with favourite-source work: `addFavouriteSource`, `sourceIgnore`, `getFavouriteSource` and `removeFavouriteSource`. Its comment says any type above 2 removes the favourite. Those calls have nothing to do with the friends view model, `CollectionViewModel`, which is what `fragment.viewModel` is here. That is the whole bug. The dispatching is fine; the targets are wrong. So I keep the `when` and its four branches and change what each runs. Type 0 runs `removeFriendJob(viewModel, id)`. Type 1 runs `friendshipUpdateJob(viewModel, id, 1)`. Type 2 runs `cancelRequest` and the default branch runs `sendRequest`. Both of those wrap the API call so that an `ApiException` becomes a toast on `events`.

The loading helper is now the companion `launchWithLoadingState` on `BaseViewModel` and takes the view model as its first argument. I import it the same way ReloadAction and FriendsPager now do, and I rewrite the comment to match the new mapping. The supertype can be written as plain `Function0<Unit>`. A test should sign in and open the user's own list. It should accept a pending request and check that the person moves into friends and the requests section shows the empty label. It should then remove a friend and check that both the section and the server's list drop them.